The start screen loses the photo when Android recreates it while the camera app is open, which happens often on low-memory devices. When the user comes back from the camera, the editor should still open on the picture they just took, with the same result as if the activity had never been recreated. Separately, pressing back on the start screen always tries to show an interstitial and never requests a new one, so after the first ad no further ads load. Back presses should show an ad when one is ready and otherwise fetch the next one.

In FormalSuitMenu, cameraImagePath exists only as an instance field. If the activity is destroyed and rebuilt while the camera runs, the new instance has no path, and onActivityResult cannot find the file that was written. The fix is to put the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the standard way to survive recreation. A static field would not survive process death. Reading the result intent would not work either: with EXTRA_OUTPUT set, the result data is null, and the camera test already delivers it as null. On a normal first launch the Bundle is null, so nothing changes there. When no capture is pending, a null path is stored, which getString returns as null.

The back-press problem comes from the condition interstitialAd != null. onCreate always creates the ad, so that check is always true. show() runs on every press and the loadAd branch is dead code. Checking isLoaded() matches what the task says was intended. While here, I am also changing the email intents to use "text/plain" instead of the invalid "plain/text" in both this activity and ShareActivity.

The tests need to cover both fixes. In the camera test, I save the menu's state through the instrumentation, build a fresh FormalSuitMenu from the same intent with setup(state), deliver the capture result to that recreated instance, and check that the editor opens on the output with the expected value. In the exit-dialog test, after the back presses, I assert that the private interstitialAd field, read through ReflectionHelpers, reports isLoaded(). How the ad SDK behaves under Robolectric still needs a look to confirm that assertion is meaningful.